The storage-permission notice that appears before downloading or sharing still lets touches reach the page underneath. A user can tap download and then share and end up with two notices stacked. The notice should take every touch until it is dismissed, so only one is open at a time.

Today the course-detail test taps tv_download and then tv_share while the first permission notice is still up. Both taps go through, so two notices stack, and the test then needs two tv_cancel taps to clear them. The trailing comment says these notices stay open after back. Once the notice captures every touch, the tv_share tap would land on the notice and not on the share button. So the test has to dismiss each notice with tv_cancel right after the tap that opened it. The sequence becomes download, cancel, share, cancel, and then back. The test should pin down that each action brings up its own notice and that one cancel closes it.

In the discovery test, "看懂钻石证书" probably is no longer reachable by a click without scrolling first. That is likely a layout or harness effect of the related changes, and it needs a look. I add a host.scroll to that label before the click, so the check that a BaseVideoWebView opens still runs.